The test Javadoc and inline comments in PadCardsHomeTest carry "(before: …)" notes about behaviour that has since been fixed: the old bug, its coordinates, crashes and wrong placements. These notes make the comments long and hard to read. They also date quickly, and they describe code that no longer exists. The same notes run through other home tests, such as the overview, combination editor and floating panel tests. Each comment should say only what the test checks now, so a reader sees the expected behaviour plainly and the tests themselves stay unchanged.

Many tests in PadCardsHomeTest describe their scenario and then add a parenthetical "before:" clause about the old failure. Examples are Gallery being put in a cell because the drag's centre lay 27,17 px off the finger, the home crashing with "cellLayout is null", and Weather's card drawn at x 2444..3108 in the 2560 px window. The same happens in inline comments, such as the "Sunny 21" note about OK storing the card at (0,0), and the note that a list card was "cut at its foot". These are bug history, not a specification. Anyone reading the test needs to know what is asserted. The history belongs in version control, not beside the assertions.

The fix is purely editorial. For each Javadoc or comment I cut the "(before: …)" clause and keep the sentence that states the expected outcome. Where the clause sits mid-sentence, I join the surrounding text back together so the grammar still works. For example, "opens its editor in the window … which stands at the side; a tap on the first tile's badge and OK leave the combination the other switch" must still read as one sentence once the clause goes. In cardBroughtOverACardCombinesOrStacks the sentence should end at "Rows through the provider, the page as drawn." The comment above the combination-provider test should close cleanly into "the frame that the combination's long press shows stands on its face".

I considered an alternative: keep the history but move it into a separate "History" section at the end of each Javadoc. That keeps the noise and still goes stale, so dropping it is cleaner. I also considered rewording the remaining text more broadly. I am choosing to touch only the "before" parts so that no description of the asserted behaviour shifts by accident. The scenario wording, the requirement tags (C8, D2, T1/P1 and so on) and the cross-references such as swipeUpCardsOnTheirIconsRtl and PadTurnHomeTest.swipeUpCardsTurned all stay.

There are edge cases in the wording. Some "before" notes carry information that looks like part of the spec, such as "the desktop's menu had left its flag" or "no recents behind the editor (before: recents opened)". In the second case the present-tense half, "no recents behind the editor", already states the requirement, so only the parenthetical goes. I also have to be careful with comments that explain why a tap target was chosen, like "(The class's tests install the same cards again: the one drawn inside the list is tapped.)". That is current rationale, not history, so it stays.

Other test classes carry the same pattern and should be cleaned in the same pass for consistency. These include OverviewHomeTest's recents notes about alpha 0, CombinationEditHomeTest's notes on the greyed OK and the frame offset, and FloatingPanelLandHomeTest's dock notes. Probably more home tests have them too, so I will search for "(before:" across the test sources to catch every one rather than relying on memory.

No code or assertions change, so behaviour is unaffected. The tests should compile and pass exactly as before. The check I care about is that a search for "before:" in these test comments comes back empty, and that each edited comment still reads as a complete sentence describing what the test asserts.